The toast helper class in com.miletra.health.bi.util has an unreadable name, `to`, with cryptic methods `s` and `l`. Call sites like `to.s(message)` say nothing about what they do. Give the helper and its methods descriptive names so screens such as Phonebinding read clearly.

Phonebinding imports `com.miletra.health.bi.util.to` and calls `to.s(response.getMessage())` in two server-response branches. In one of them it then checks whether the message equals "该手机账户已经存在，是否合并？" before showing the merge popup. Elsewhere `to.l()` is used when no user is logged in. The lowercase class name breaks Java conventions, and neither `s` nor `l` says what it does. I want to rename the class itself rather than add a wrapper, because a wrapper would leave two names for the same thing. So `to` becomes `Toasts`, `s` becomes `show`, and `l` becomes `askLogin`. Only the names change, so toast behaviour should stay the same.

Every call site has to move together, or the build breaks. That covers SubjectPublish, AskProblemActivity, DiscoveryFragment, ToastUtils, the Kotlin `isFollow` helper, and the comment in VolleyApplication. The Javadoc in ToastUtils still links `{@link to#s}`, and that link needs updating too. A compile of the whole project is the real check here. A simple test could also confirm that `Toasts.show` still posts a short toast.